The catalog list's exposure reporting task doesn't fit the activity it runs against. It reaches the content list, tab strip, reporter and last-exposed range through a set of static helper accessors. Those helpers don't line up with what the activity actually offers, and the reporter is checked through one helper but taken from another. I want the task to read the grid layout manager, the selected tab and the reporter straight from the activity. The activity should also keep the last exposed tab and item range itself, so an overlapping range within the same tab is still reported only once.

Today the exposure task gets everything through static methods on CatalogListActivity: getContentList, getTabList, getExposedTabIndex, getExposedFirst and getExposedLast with matching setters, plus getReporterOwner and getReporterHost. The logic itself is sound. It takes the first and last completely visible positions. If the tab hasn't changed, it trims a downward or upward overlap with the previously exposed range and stores the trimmed bounds. Then, if the reporter is a BusinessReporter, it collects nodes from the adapter's data list. One oddity stands out: the instanceof check goes through getReporterOwner, but the cast reads from getReporterHost. Those could be two different objects.

The activity's real members appear to be catalogPageForm with getGridLayoutManager and getAdapter, tabListForm with getSelectedPosition, and getRaptorContext for the reporter. Nothing on the activity holds the exposure range. So the right fix is to give CatalogListActivity three public int fields for the last exposed tab, first item and last item, each starting at -1, and have the task read and write them directly. Routing through a fresh set of static wrappers would only add another layer that can drift out of step with the activity. For the reporter, I'll use getRaptorContext() for both the check and the cast, so they can't disagree.

The -1 defaults matter. On the first run the stored tab is -1, and getSelectedPosition probably never returns -1 once a tab exists, so no trimming happens and the whole visible range is reported. The layout manager can also return -1 for both ends when no item is fully visible. The loop runs from first to last inclusive, so in that case it still runs once, with position -1. Those -1 values still get stored, though, and the next comparison runs against them. I'll keep the rest of the flow as it is: the debug log, the storing of trimmed bounds, and the try/catch wrapping. Positions still index the adapter's data list directly, which assumes the list and the layout stay in step.

Elsewhere in the project, the sibling ExposureTask moves to getGridLayoutManager in the same way. The tab tasks and focus listeners are being switched to direct field access on the activity too, so this task ends up consistent with them. I still need to check that getSelectedPosition on tabListForm matches what the old selected-tab value meant. I also need to make sure nothing else calls the old static accessors once they go away.

A test should pin down several cases. A fresh activity reports the full visible range. Scrolling down from 0–9 to 5–14 on the same tab reports only 10–14. An upward overlap trims the last position down to one before the previous first. After a tab switch, nothing is trimmed against the old tab's range. Finally, the reporter that passes the BusinessReporter check should be the same one that receives the nodes.